The hand-wired injector groups still send many targets through one catch-all activation-screens injector, picked by kind numbers that do not match the group ids. Some of these are far outside each group's compact id range (the ralleVex screens use ids 308–315 in SecondInjectorGroup). Some ids fall through to share one branch (60–63, 141–142). Each group id should build the factory that fits its own target, and ids should stay within each group's compact range. That makes the graph readable, and moving or adding a screen should not disturb unrelated ones.

Today SecondInjectorGroup.get() returns ActivationScreensInjector for most of its cases. The kind passed in often has nothing to do with the case label: 4 gives 94, 6 gives 122, 12 gives 27. Cases 141/142 and 60–63 fall through and pass `id` itself as the kind. AppInjector builds SecondInjectorGroup with 308, 309, 311, 312, 315, 60 and 61 for the ralleVex and notification screens. So a group id only means something once it is mapped into the injector's wide kind space, and one class carries unrelated targets.

I want every case to return its own factory type with a small local kind. That can be ActivityMembersInjectorFactory, ActivityInjectorFactory, ActivityInjectorFactory2/3 or ActivityComponentProvider. I also want to split the fall-throughs so 141, 142, 62 and 63 each get their own branch. Passing `id` through looks compact, but it is exactly what ties group ids to injector kinds, so I drop it. The 308–315 and 60/61 labels go away. The ralleVex providers move to FirstInjectorGroup ids 8 and 9 (with the other ralleVex screens probably following into that group). Notifications move to FourthInjectorGroup id 16. New low labels 0, 1, 15 and 17 take their place here.

The switch already has labels like 3, 11, 12 and 16, so the new ones must not collide; the rest of the switch still needs a look. Case 8 keeps kind 11 and only changes type, so its target should stay the same. AppInjector fields and the other groups change together with this one. Anything still constructing SecondInjectorGroup with a removed id would hit the default branch, so I have to search for those. A test should check that each provider field's get() yields the expected factory for its screen, and that no removed id is still in use.